When loading the signed-paper list fails because of a network error, the "正在加载数据，请稍等" loading dialog stays on screen over the error view. It should close whenever loading ends in a network failure, as it already does on success or ordinary errors, so the user can see the error state and act on it.

In initListener the loading dialog is opened through DialogHelper, and the comment there says it is closed only in showList and error, since showLoading and hideLoading do nothing in this screen. The errorwork callback, which handles network failures, calls finishRrfresh and shows emptyLayout with error type 3. It never closes the dialog, so on a network failure the spinner stays up over the error layout.

The fix is to call DialogHelper.getInstance().close() in errorwork, matching the other two paths, and to update the comment in initListener so it lists errorwork as a closing point. I place the close call before the emptyLayout null check so the dialog still closes if the layout is missing. Closing it inside hideLoading is tempting, but the comment says those hooks do nothing here, and changing them could affect refresh behavior.

A test should check that after errorwork the dialog is no longer showing and the empty layout displays error type 3.